The hand-maintained `_ViewBinding` classes for the Plan McNifico offer screens, FamilyHolder and OfferVipViewHolder all implement `butterknife.Unbinder`. They do their view lookups, casts and debounced clicks through helpers in a separate `unnamed` package (`ViewBinder`, `DebouncedClickListener`). The bindings should use ButterKnife's own internal helpers instead, so they match what ButterKnife expects and no longer depend on that parallel package. Field assignments, view ids, error descriptions and click behaviour must stay exactly as they are today.

Right now the QR fragment binding assigns its seven fields (txtCountDown, imgQr, txtCode, txtQrCode, txtPrice, txtName, txtLegal) through `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Lookups still go through a helper in the `unnamed` package, which seems to mirror `butterknife.internal.Utils`. The sibling bindings do the same, and some of them also use `DebouncedClickListener` with a `doClick` override.

The smallest change that keeps behaviour is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. Where `findRequiredView`, `castView` or the debounced listener appear, they map to `Utils` and `DebouncingOnClickListener`. I won't rewrite these to call `findViewById` directly. That would drop the descriptive "field 'x'" messages on a missing or mistyped view, and ButterKnife's helpers already produce those. The signatures have to line up: source view, id int, description string, target class. `DebouncingOnClickListener` has to expose an overridable `doClick(View)`, which the detail activity's anonymous listener depends on. Each binding needs its own check. The `unnamed` classes probably become unused once every caller moves, but that still needs a look across the project before anything is deleted.

A test should inflate each layout and construct its binding. It should confirm every field is non-null and of the declared type. It should confirm that a missing id or wrong view type still throws with the same "field '…'" wording. For the detail activity, a test should check that rapid repeated clicks on txtLegal still invoke onClickLegal only once per debounce window, and that unbind nulls the fields.